The weight log on the diary screen always shows each entry's weight in kilograms, and it shows no unit label beside the number. The change from one entry to the next is also worked out in kilograms. For users who have set pounds as their weight unit, the log should show weights and differences in pounds and label them "Lbs". Everyone else should see "Kg". As things stand, the log contradicts the user's chosen unit and gives them unlabelled numbers they have to interpret themselves.

Right now weightLogSection takes only the list of WeightData and passes each index to weightLogEntry. That function computes weightDifference from weight_kg, the entry's weight against the following entry's, with 0.0 for the last entry. It then hands WeightLogItem weight_kg as the weight and an empty string as weightUnit. The user's unit preference never reaches this code, so the problem is missing input rather than bad arithmetic. Each record already carries weight_lbs, so nothing needs converting. I only need to choose which field to read.

I'll add a userWeightUnit string parameter to weightLogSection and thread it through to weightLogEntry. Inside the entry I'll derive isMetric by checking whether the unit string contains "l" or "L". Anything containing either counts as pounds, so "lb", "lbs" and "LBS" all work, and everything else counts as kilograms. This is looser than an exact match, but the stored value may be "lb" while other places might say "lbs", and a contains check covers both. Both the difference and the displayed weight will read weight_lbs or weight_kg according to isMetric, and weightUnit becomes "Lbs" or "Kg". The sign logic for differenceIcon and the abs() on the difference stay as they are. I'll apply the same rule in WeightLogSectionItem, which takes the unit as a State<String>. Every caller of weightLogSection will need updating to pass the current unit, probably taken from the DataStoreViewModel's userWeightUnit flow.

A test should render the log with unit "lb" and confirm that the pound values and "Lbs" appear, and that the difference is computed from weight_lbs. It should then render with "kg" and confirm kilograms and "Kg". It should also check that the last entry still shows a zero difference.